The invoice screen and the other form and dialog fragments are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (Spinner) and (RadioGroup). The platform we build against already returns the right view type, so these casts are redundant. The subtotal calculation also wraps an int product in Integer.valueOf and stores it straight back into an int. The IDE and lint flag all of these. Please clear out this redundant noise across the fragments so the warnings go away and the code is easier to read. Nothing the user sees should change.

Today every view lookup in AddInvoiceFragment, and the same pattern in HomeFragment, AddOtherLoanFragment, EditPurchaseFragment and the other add/edit fragments, casts the result of findViewById to the concrete widget type. Inside this fragment that covers the et_state Spinner, the company detail EditTexts, the rg_purchase_type RadioGroup, the et_invoice_number field and the tv_cancel, tv_submit and tv_msg TextViews of the dialog_alert confirmation. The invoice row total and totalCalc also compute subTotal1 as Integer.valueOf(price_int * quantity_int). That boxes an int multiplication into an Integer and then unboxes it into an int.

The casts are redundant because View.findViewById and Dialog.findViewById are generic in the type they return. When the result is assigned to a typed local, Java infers the type from that local and needs no cast. I should confirm that compileSdkVersion is at least 26, where the generic signature appeared. The casts are probably already flagged as redundant, which suggests it is. The Integer.valueOf call is pure boxing noise: the product is already an int, and assigning it to an int unboxes it straight away. Neither problem causes a bug. Both clutter the code and produce a steady stream of warnings that hide the ones that matter.

I am taking the simplest route: drop the cast wherever the lookup is assigned directly to a typed variable, and replace Integer.valueOf(x) with x. I could write a small typed helper per fragment or move to view binding. Either would be a much larger change with real behaviour risk and would reach far beyond this cleanup. Silencing the inspection would leave the noise in place. Removing the casts keeps each line doing exactly what it did. The variable declarations stay the same, the final modifiers on the dialog and company-detail locals stay, and so do the surrounding listeners and setText calls.

There are edge cases to watch. A cast can be dropped only where the target type drives inference. If a lookup is chained, as in findViewById(...).setText(...), or passed as an argument where the inferred type would fall back to View, the cast still matters. Every site here is a plain assignment to an EditText, TextView, Spinner or RadioGroup local, so inference picks the right type. Runtime behaviour stays the same. The generic method still performs a checked cast when assigning, so a wrong view type in a layout would still fail with a ClassCastException, as it does now. The null behaviour of getView() and of missing ids does not change either. For the arithmetic, removing the boxing leaves the int product and everything computed from it untouched: totalGst, the rounding through Math.round and the division by 100.0.

The same cleanup has to reach the other fragments that inflate dialog_alert and cast its three TextViews. Those include HomeFragment, AddOtherLoanFragment, AddEditOtherIncomeFragment, EditCustomerFragment, AddEditPayableFragment, AddEditExpenseFragment, EditInventoryFragment, AddEditReceivableFragment, RemoveEmployeeFragment and EditPurchaseFragment, including its second dialog1. Doing them together keeps the codebase consistent, and the warning count actually drops instead of moving around. Any remaining casts elsewhere in the project still need a look to decide whether they fall into the chained case above.

Since there is no behavioural change, the build itself is the main check. Everything must compile against the generic signatures, and lint should no longer report redundant casts or unnecessary boxing in these files. A unit test over the invoice subtotal logic should pin down that a given price, quantity and GST slab still yield the same itemTotal, subTotal and total_tax as before. A quick pass through the add-invoice screen should confirm the state spinner, the company fields, the generated invoice number and the save confirmation dialog still bind and behave as they do now.